Confirming a new map style on the sequence detail screen only works when the sequence detail repository and the map settings API are particular concrete implementations. Any other implementation, such as a test double or an alternative binding, makes the confirm handler crash on a cast. Saving the chosen style should go through the view model's existing domain-level set-map-style use case, so the handler works with any repository and can be unit tested.

Right now the confirm handler in the view model extension maps the `MapStyleUiModel` to a domain `MapStyle`. It then maps that again to a `MapStyleDso`. To save it, it reaches into `setMapStyle.sequenceDetailRepository`, casts it to `SequenceDetailRepositoryImpl`, pulls out `mapSettingsApi`, casts that to `MapSettingsApiImpl`, and calls `setMapStyle` on it. The inline comment admits the risk: any other type throws on the cast. The result is that a UI-layer file depends on the data and SSOT implementation modules and skips the use case it already holds.

The fix is to invoke the `setMapStyle` use case with the domain value and nothing more. The UI-to-domain `when` stays as it is. The domain-to-DSO translation and both casts go away, and so do the imports of `SequenceDetailRepositoryImpl`, `MapStyleDso` and `MapSettingsApiImpl`. I could have kept the DSO mapping and only made the casts safe, but that would still leak data-layer types into the UI. Converting to the DSO probably already happens in the repository behind the use case; I still need to check that it covers all five styles.

This fits the wider move to a `DefaultStateMachine` driven by effects. It also enables a Robolectric view model test that uses an in-memory `SequenceDetailRepository` holding a `MutableStateFlow` of `MapStyle`. That test should confirm a style change, for example to `CYCLOSM`, check that the repository's style flow now holds the matching domain value, and check that no exception is thrown even though the repository is not the production implementation.